The data binding implementation classes, the viewer "alive" fragment binding among them, refer to view ids through an `R$id` import that does not resolve as a normal reference to the app's generated id class. These classes should compile against the app's resource ids so each binding still finds its views.

Right now `ViewerAliveFragmentBindingImpl` imports `com.jalvania.kakaowebtoon.R$id`. Its static block fills `sViewsWithIds` with `R$id.viewerAliveDisplayImageView` at slot 2 and `R$id.viewerAliveScrollRecyclerView` at slot 3. The ids live in the nested class `id` inside `R`, so the usual source form is `R.id`. The form with `$` is unclear to me, and it probably does not resolve against the generated `R` when built from source. The fix is to import `R` and write `R.id.…`. I will not add a separate import of the nested class. That keeps the usage in line with how resource ids are normally referenced.

The slot numbers have to stay exactly as they are. The comment says `mapBindings` fills those slots, and the constructor casts read from the same indexes. Slots 0 and 1 come from tags, not ids, so they are untouched. The same pattern shows up across many binding classes: the home, main, mypage, my-downloaded and recent-search bindings. I still need to sweep the rest of the project for any leftover `R$id`. A test should check that the module compiles and that inflating each binding fills the id-mapped fields, here the display image view and the scroll recycler view.